The product order table in the order display activity sizes its columns from variables such as colTenHeight, colSlThungHeight, colSlLeHeight and colXoaHeight. All of these hold widths, computed as percentages of screenWidth, yet every one is named "Height". Anyone reading or adjusting the layout has to work out that these are widths and not the row height. The names should say what the values are: column widths, with the last one being the width of the clear column. The layout itself must not change, and the naming should match the order update activity.

Right now the layout setup computes rowHeight as screenHeight/8. It then computes four column sizes from screenWidth: 40, 30 and 30 percent for the product name, crate quantity and loose quantity. The delete column gets whatever integer division leaves over, which is 1 px at a width of 481. These values go into the TableRow.LayoutParams widths for paramTenSP, paramSoLuongThung, paramSoLuong and paramClear, and into setWidth on the four header TextViews. Every one of them is a width, but the names end in "Height". That is misleading in code that also has a real rowHeight passed next to them in the same constructor calls.

The fix is a plain rename. The three data columns become colTenSP, colSlThung and colSlLe. The leftover column becomes clearBtnW, since it sizes the clear column and its header. I'm using these exact names so this file matches the order update activity, which gets the same rename in the same pass. That keeps the two table layouts readable side by side. I'm not restructuring the math, for example by moving to weights or a shared helper. The goal is only clarity, and the arithmetic, including the "- 5" on the name column and the leftover calculation, must stay byte-for-byte equivalent.

All uses are local to this method: the leftover calculation, the four LayoutParams constructors and the four header setWidth calls. Each use has to be updated so no reference to an old name is left, otherwise it won't compile. The existing comment about the leftover delete column still reads correctly after the rename. I should check there are no other references in the class, though these are locals, so probably none exist.

There is no behavior change to test beyond compiling and confirming the table looks the same. If a check is wanted, it should pin that for a given screen size, say 481 wide, the four header widths and LayoutParams widths come out the same as before: 187 for the name column after the -5, then 144, 144 and 1. It should also confirm that rowHeight is still screenHeight/8.